The WeChat helper's share methods take a boolean that picks between posting to Moments (the timeline) and sending to a chat, but the parameter is named `isTimeLineCb`. That reads like a callback or a checkbox, not a destination. In the same way, `loginWithWeChat` keeps its result in a local called `r`, which hides what the returned value means. Readers of the helper should be able to tell from the names alone what a `true` argument does and what the login method's return value reports. Behaviour should stay exactly as it is.

`shareWebpage` and `shareImage` both end by setting `req.scene` from a flag. When the flag is true the scene is `WXSceneTimeline`, and otherwise it is `WXSceneSession`. The flag is called `isTimeLineCb` in both methods, and the javadoc for `shareImage` repeats that name while explaining it in Chinese as timeline versus friend. The "Cb" suffix is unclear, and it suggests a callback, which is misleading. I'll rename the parameter to `toTimeline` in both signatures, in the `if` conditions that read it, and in the `@param` tag so the javadoc keeps matching. The existing Chinese description already says true means timeline, so it stays as it is. In `loginWithWeChat`, the local `r` holds the result of `api.sendReq(req)` and is otherwise false. The comment before the return already says that true only means the request was handed to WeChat. Calling the local `sent` makes the code say the same thing.

These names are all parameters and locals. Java callers pass arguments by position, so no call site needs to change, and the parameter types stay the same, including `shareImage`'s boxed `Boolean`. I could also tidy that `Boolean` into a primitive, or replace the flag with a scene argument. I'm not doing either. Switching to a primitive changes how a null argument behaves: today the `if (toTimeline)` check would unbox it and fail there, while a primitive parameter moves that failure to the caller. A scene argument would change the public signature. This task is only about readability.

Nothing in the logic changes, so there's no new behaviour to test. Any existing test that checks scene selection, with true giving timeline and false giving session, and checks that login returns false when WeChat isn't installed, should still pass unchanged. I'll search the project for any reflective or javadoc references to the old name, though those are unlikely.